The library and reader screens cannot get their shared book data. The dependency setup still registers the app-wide library singleton under its old state type, while the view models now ask for the book repository type. The singleton, built from the Application alone, should be registered under the type the view models request, so those screens resolve it and start normally.

Today the repository module wraps `ApplicationSingleDefinition` in a `SingleInstanceFactory` whose `BeanDefinition` is keyed on `LibraryState`. It indexes that factory as the primary type and prepares it for eager creation when the module is created at start. Koin resolves by KClass. `LibraryViewModel`, and the viewer model built by `AlarmViewModelDefinition`, now call `get` with `BookRepository`. A singleton registered under `LibraryState` would not satisfy that lookup, so building those view models would fail. `ApplicationSingleDefinition` is also switching to construct a `BookRepository` from the Application. The key therefore has to follow the class actually built. If the key and the instance disagreed, casts at the call sites would break.

I could keep the old key and add a secondary binding. But nothing in these definitions still asks for `LibraryState`, so I will rekey the existing definition. I keep the same qualifier, the `Kind.Singleton` kind and the created-at-start handling, so the single shared instance behaves as it does now. The local name `libraryStateFactory` and the nearby comment still say LibraryState. I may tidy that later. A test should start the Koin modules and check three things: `BookRepository` resolves to the same instance on repeated gets, and both library view models and `ReadViewerViewModel` build without a missing-definition error.